The handler for placed blocks in the CastleClimb plugin has a name that says it handles block breaking, though it listens for block placement. This misleads anyone reading or maintaining it. The name should match the event it handles, and the comment that cites it should be updated to match.

The method annotated with @EventHandler takes a BlockPlaceEvent and handles placement: it reads the Unplaceable and StartBlockSet messages and records start and finish blocks. Yet it is named onBlockBreak. Bukkit dispatches on the parameter type, not the method name, so behaviour is correct today. The name is still wrong and invites confusion with a real break handler. The comment in the jump logic even has to spell out "onBlockBreak(BlockPlaceEvent)" to say which method it means. That comment explains why a size of 2 in startplaced and finishplaced means each player set one block.

I'll rename the method to onBlockPlace and shorten the comment so it refers to onBlockPlace. Because registration is reflective, behaviour shouldn't change. I still need to check the project for any direct call to onBlockBreak and for an existing onBlockPlace with the same parameter type, which would clash. No test is really needed beyond confirming that placing blocks still triggers the handler.